Asking to download a file that is already downloading misbehaves. The service treats a file whose download is in progress as if it were already cached. A second request for it therefore reports the download as finished, probably through the cached-file path, while the data is still arriving. Cancelling is also unreliable when several downloads run, because a cancel request stops the most recently started download whatever file it names. A repeated request for a running download should report nothing and start nothing, and a cancel request should stop only the download for the node it names.

Right now DownloadService holds one task in mDownloadTask, and each call to startDownload overwrites it. An older task that is still running can no longer be reached. cancelDownload takes a nodeId but ignores it and cancels whatever mDownloadTask points to. For ACTION_DOWNLOAD the only guard is checkIsFileInCache. Its comment says it returns true both while a download is running (status 1 to 3) and when the file is cached. So a request that arrives mid-download goes to notifyNodeIsInCache, which probably broadcasts EVENT_FINISHED, and the caller treats a partial file as complete.

I could make checkIsFileInCache stricter, but it reads stored status and other callers may depend on how it behaves now, so that needs a look before I touch it. I would rather track running tasks in memory: a map from node id to DownloadTask. The ACTION_DOWNLOAD branch checks this map first and does nothing when the node already has a task. That keeps the existing rule that a repeated request never starts a second task, and it stops the false "in cache" notification. The same map lets cancelDownload find the task for the given nodeId instead of always taking the latest one. I'll keep mDownloadTask for the logout case, where the request carries no node id and nodeId is 0. In that case the held task is cancelled as before.

The callbacks onTaskFinished, onTaskCanceled and onTaskFailed run on the task's own thread, since each task is started with new Thread. onStartCommand touches the map from the main thread, so I'll use a ConcurrentHashMap. startDownload puts the task into the map before starting the thread, so no callback can run before the entry exists. Each of the three callbacks removes the node's entry. Once a download ends in any way, a new request goes back through the cache check, which then either reports the file as cached or starts a fresh download. A cancel for a node with no running task finds nothing and does nothing. I'll also rewrite the javadoc on mDownloadTask and cancelDownload, because both currently describe the behaviour that is going away.

One ordering question needs care. The entry must be removed before the broadcast goes out. Otherwise a client that reacts to EVENT_FAILED by retrying straight away could find its new request silently dropped because the old entry is still there. I'll put the remove first in each callback.

The test should hold a download so it stays in progress, wait until it has started, send a second request for the same file, and assert that no EVENT_FINISHED broadcast has been seen. After that it releases the download and checks that it completes normally, so the first task is not disturbed by the duplicate request.